The update check and the install link in the app hard-code the Pgyer base address. Other service hosts in the modules are hard-coded the same way. This makes it impossible to point builds or tests at a different server, such as a mirror, staging instance or local stub, without editing source. Each host should be overridable at runtime through a JVM system property, and the current addresses should stay as defaults.

Right now `checkUpdate` posts to a fully literal Pgyer URL ending in `apiv1/app/getAppKeyByShortcut`, and `installUpdate` concatenates the same literal base with the app key. The base exists twice, so swapping it means touching both places. I'll read it once into a private `updateHost` field via `System.getProperty` and fall back to the current address. Both URLs then get built from it. The module API objects get the same treatment for their `HOST` values, so every host follows one pattern. I prefer that over a build-config field because a system property can be set in a test JVM without a rebuild.

The fallback keeps a trailing slash, and both call sites append a path with no leading slash. So any override must also end in a slash, or the URLs break. That's worth noting. While I'm in `checkUpdate`, I'll tighten the map to `Map<String, String>`, since both values are non-null. A test should set the property and confirm that both the API URL and the install URL use the overridden base. With the property unset, they should match today's URLs.